The test screen handles its CoreService binding badly. Pressing the stop-service button freezes the UI for two seconds, because the pause between unbinding and stopping runs on the main thread. When the screen later stops, it decides whether to unbind by asking the service for its status. That misses the case where the screen has bound but the binder has not arrived yet, which leaves a dangling binding. It also depends on catching an exception when the button has already unbound. The screen should stay responsive and should always release exactly the binding it made.

Right now stopCoreService unbinds mServiceConnection and then calls Thread.sleep(2000) before stopService(serviceIntent). Because it runs from the stop button's click listener, the sleep blocks the main thread for the whole two seconds. In onStop, the unbind happens only when _iCoreService is non-null and its getStatus() string equals Enums.ServiceStatus.BOUND.toString(). onStart always calls bindService with BIND_AUTO_CREATE. If the activity stops before onServiceConnected delivers the binder, nothing unbinds and the connection leaks. The old comment on the stop button also admits that onStop may try to unbind a second time and relies on the catch to swallow the exception.

The root problem is that the decision to unbind comes from the service's own view of its state, when it should come from the activity's record of what it did. I'll keep a local _serviceBound flag. It is set right after bindService in onStart and cleared wherever unbindService is called, both in stopCoreService and in onStop. onStop then unbinds exactly when the flag is set, whether or not the binder has arrived, and it no longer depends on catching an exception. The status log stays in place for diagnostics only. The related activities are getting the same treatment, probably for the same reason.

For the delay, I could move the sleep onto a worker thread. A Handler.postDelayed on the main looper is simpler, though, and keeps stopService on the main thread where it ran before. The delayed Runnable is an anonymous class, so getClass() inside it would not name the activity. I'll log with View_Test.class.getSimpleName() instead. One edge case: the posted stop still fires if the activity finishes within the two seconds. That is acceptable, since stopService only needs the context. super.onStop must still run on every path.

Tests should pin down four things. The stop button returns immediately, and stopService happens about two seconds later. Stopping the activity before the binder connects still unbinds. Stopping after the button has already unbound does not unbind again and logs no exception. A start, stop, start cycle binds and unbinds cleanly each time.